Several plan-handling classes still carry casts that no longer do anything: values already have the declared types of the variables they are assigned to. They clutter the code and produce unnecessary-cast warnings. The code should read cleanly without these casts, and behaviour should not change.

In this class the loop over `sp.getReferences_PartitionProfile()` casts each element to `Reference`. It also casts `part` to `Partition` and `prof` to `PartitionProfile` again before reading the id and name. For the new code to compile without them, the list accessor must already hand back `Reference`, and the locals must already be typed as `Partition` and `PartitionProfile`, probably because the beans' collections are now typed. So these casts are redundant. I drop only those. The casts on `get_systemObject()` and `getParent()` stay, because those calls return a broader type.

The same cleanup applies in the sibling classes: the service partition reference, the slot and power-control references, the cache retrieval, and a float literal cast to float. The remaining files still need the same check.

Nothing behavioural moves. The list is still re-fetched on every pass, and each entry is still the parent partition id as a string at index 0 and the profile name at index 1. A test can pin that shape for a system profile with a couple of profiles.